The synchronous beacon sender no longer compiles. The REST client's post method now takes `serverUrl`, `body` and `certificateValidation`. The params type is also referenced without qualification, although it is nested in DynatraceAPIService, which is becoming public. Beacons should send exactly as before.

SyncDynatraceAPIService implements DynatraceAPIService. Its `sendBeacon` reads the app id from `agentConfig`, builds query params and headers, and hands everything to `restClient.post`. It passes `url`, `data` and `isCertificateValidationEnabled` as named arguments. The RestClient interface now declares `serverUrl`, `body`, `queryParams`, `headers` and `certificateValidation`, so the three renamed arguments no longer resolve. The values stay the same: the server URL, `params.data`, and `agentConfig.isCertificateValidationEnabled`. Only the argument names change.

DynatraceAPIService is changing from internal to public. I am qualifying the parameter type as `DynatraceAPIService.DynatraceAPIParams` so the override names the nested type explicitly instead of relying on it resolving unqualified. This is probably not strictly needed, and the behaviour is identical either way. Other RestClient implementations and callers probably need the same renames. A test should check that `post` receives the right URL, the beacon body bytes, the query params, the headers, and the certificate-validation flag taken from the agent configuration.